The picker helpers still reference the date-time picker library through short, unreadable names (`b.a.a.a.p`, its listener `d_2`, callback `a`). This makes the wiring hard to follow and hard to maintain. The code should use the library's real public picker types and callback names so it reads clearly and keeps the same behaviour.

DateTimePickerAdapter implements an interface named `b.a.a.a.p.d_2` and overrides a method `a` that takes five strings: year, month, day, hour and minute. It passes them unchanged to `PickerDialogs.DateTimeSelectListener.onSelected`. The names are opaque, so nobody can tell that this is the date-time picker's pick callback without tracing its use in `PickerDialogs.showDateTimePicker`. The same problem affects DatePickerAdapter and the other picker and adapter classes. I'm moving all of them together so they compile against one set of library types.

The fix is to implement `cn.qqtheme.framework.picker.DateTimePicker.OnYearMonthDayTimePickListener` and rename the override to `onDateTimePicked`, keeping the parameter order and forwarding logic as they are. `showDateTimePicker` then has to register the adapter through `setOnDateTimePickListener`. Since the override must match the library's signature exactly, the build itself checks the rename. A test should confirm that a pick reaches `onSelected` with the five values in the same order.